In the combo product list, items with no title can keep showing the iv_hbh badge left over from a recycled row, so it appears on the wrong product. Also, opening a seller from an item with no user data crashes. Both should behave sensibly: no stray badge and no crash.

In ComboListProvider's bind logic, iv_hbh visibility is only set inside the branch where data.title is non-empty. That branch either applies the active tags or hides the view. When the title is empty, nothing touches iv_hbh. Because rows are recycled, the view keeps whatever state the previous item left, which can be visible. The existing comment even admits this gap. The fix I want is to hide iv_hbh explicitly in an else branch for the empty-title case. That way every bind sets the view's state, which is the usual rule for recycled views. I'm not moving the visibility logic out of the title check, because tags from actives still depend on having a title. I'll also reword the comment to match.

openSeller calls data.getUser().sellerId directly, so a null user throws. The simplest fix is to return early when getUser() is null. Whether a null user should also disable the click elsewhere still needs a look. A test should bind an item that shows the badge, rebind the same holder with an empty-title item, and check that iv_hbh is GONE. It should also check that openSeller with a null user does nothing and doesn't throw.